Turning the "all teams" switch on for a competition fails when one of its teams has a bit position beyond the length of the stored active-teams string for that push group. The setting is never saved. The switch should work for any team. The stored settings should grow as needed, with the new positions left inactive and the existing ones kept as they are.

In PushGroupViewModel, setting all push teams for a competition goes through each team's bitValue and uses it directly as an index into settingsArray. That list is built from the stored digit string, so it is only as long as what was saved. A team added later, or one with a high bit, indexes past the end of the list. The write then fails instead of extending the settings. The fix I want is to pad settingsArray with zeros until lastIndex reaches the bitValue, and then write the entry. This keeps the positions in between set to off and leaves the earlier digits alone. It seems better than rejecting such teams or rebuilding the list to a fixed size, because the stored length is simply whatever happened to be saved before.

The test stores "100000" under the prefixed key for group 2 and waits until settingsState has six entries. It then enables a competition whose single team has bitValue 7. The saved string should become "10000001": six original digits, one zero of padding, and the new 1 at index 7. That confirms both the growth and that the original digits are kept.